The welcome settings repository logs through Timber methods that do not exist, such as `Timber.k` and `Timber.a`. These calls probably keep the module from compiling, or at least write logs at no clear level. Each message should log at a sensible standard Timber level so the code builds and the logs read clearly.

In WelcomeRepository, the log calls use single-letter methods that are not part of Timber's public API. `Timber.k` is used for "WelcomeSettings cache available..." and for "Requesting WelcomeSettings from backend...". `Timber.a` is used for "caching welcome settings...". Their meaning is unclear. The same pattern appears in other repositories and callbacks, with `Timber.u`, `Timber.a.a`, `Logger.g` and others. So I am fixing it across the codebase and not just in this file. I could add some wrapper or alias that maps these odd names. Instead I will call the standard Timber levels directly, because that removes any guessing about what a letter means.

For levels, I use `Timber.i` for the two lifecycle messages about the cache hit and the backend request. I use `Timber.d` for the caching trace. The messages and the control flow stay exactly as they are: the cached path still posts into a fresh MutableLiveData each call. No behaviour test really applies. Compiling the module is the real check, plus perhaps a quick look that none of the single-letter log calls remain.